MIRI dark templates in proposal files can carry a TestPattern element, but our JAXB model of MiriDark does not know about it. That setting is lost or ignored when files are read and written back. The model should read, keep and write it, in schema order after the filters.

Right now JaxbMiriDark maps three elements: detector, subarray and filters. That is also the propOrder. Anything else inside a MiriDark element has no field, so it is dropped. This happens silently when we unmarshal, and it is gone when we marshal again. That breaks round-tripping of proposals that use a test pattern. I want a TestPattern element mapped to a new field. I place it last in propOrder, after "filters", so the element order comes out right on output.

The element is structured, not a plain string. So it gets its own type in the miri instrument package, JaxbTestPatternType. That type starts with no properties, and its children still need filling in later from the converters that read and write it. Until then its contents probably won't survive a round trip, even though the element itself will. A test should unmarshal a MiriDark that has a TestPattern, check that getTestPattern is non-null, and marshal it again. The output should have TestPattern after Filters, and a MiriDark without one should still come out with no TestPattern element.